The chat pages, including ChatPageFragment, are hard to work with. The fragment extends a class named only `f` from a package `android.support.v4.a`, and its lifecycle overrides are called `a`, `c` and `d`. Nobody can tell which method builds the view and which runs on attach. The activity field that picks the page layout is called `viewMode`, which says little. The fragment code should read plainly against the standard support-library fragment API, so lifecycle hooks are recognisable and the code stays maintainable. The page-selection field should have a descriptive name. Behaviour must stay as it is.

Right now ChatPageFragment extends `f`, imported from `android.support.v4.a`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to pick a layout from `chatActivity.viewMode`: 0 gives chat_preview, 1 gives chat plus a `setChat(v)` call, and 2 gives chat_help. It overrides `a(Activity)` to cast the host to ChatActivity. It also overrides `c(Bundle)` and `d(Bundle)`, which only call super. By signature these are clearly onCreateView, onAttach, onCreate and onActivityCreated, but the terse names hide that. I want the fragment to extend `android.support.v4.app.Fragment` and use the real lifecycle names. Every call must stay paired with the matching super method, and the bodies must not change. Any `currentPage` value other than 0, 1 or 2 still leaves `v` null, as the comment says.

I also rename the selector field from `viewMode` to `currentPage`, since it really tracks which pager page is showing. That means ChatActivity's declaration and every writer of the field must change in the same step, and I still need to search for other readers. The sibling fragments have the same pattern and need the same treatment: ChatUserListFragment, ChatSideFragment, ForumTopicFragment and CommentsFragment. Their calls to `b()` and `c()` become `getActivity()` and `getResources()`. Doing them all at once keeps the project on one Fragment base class. Any adapter that hands these fragments to a pager probably has to move to the same type too.

A test should check that each of the three page values inflates the expected layout. It should check that `setChat` runs only for page 1. It should also confirm the renamed methods are invoked by the framework as real overrides, not left as unrelated methods; `@Override` catches that at compile time. Finally, attaching to a host that is not a ChatActivity still throws ClassCastException from the cast in onAttach.